The cart bar and the checkout payment code still read the cart's running amount through an old accessor name. The reworked cart model, which is kept in the database's cart tables, exposes that amount differently. Callers have to follow it so the bar's total and the minimum-order check keep working.

In CartBarFragment, the checkout path compares element 1 of the cart's totals array, cast to float, against the MINIMUM_TOTAL_AMOUNT preference. If that amount is at least the minimum, it opens the maps activity. Otherwise it shows the minimum-order dialog. The observer's update callback reads the same array to render the total beside the currency code. Both calls use getTotals(). The new Cart class only offers getTotal(), which returns {currency, amount} as {String, Float}, so the fragment no longer compiles against it.

The array's shape does not change, so I only swap the method name and leave the indexing and the float casts alone. I won't add a getTotals alias, because a second name for the same call adds clutter. OrderPaymentCallback needs the same rename. CartTest already checks getTotal's currency and amount. For this fragment, a check that a cart exactly at the minimum goes straight to the maps screen would pin down the ">=" boundary.